When one indicator on one object has two instance-threshold templates whose columns overlap, the rules generated for the analysis engine come out wrong. For example, one template covers columns c0 and c1 and the other covers c0 and c2. Column c0 should carry the thresholds of both templates. Columns c1 and c2 should each carry only the single threshold of their own template. Instead, thresholds from one column leak into another. Each column's group in the generated threshold rule must hold exactly its own thresholds, so that alarms are not raised against limits that were never set for that column.

In `NewModelThresholdRule`, thresholds are grouped into a map by a key built with `mapKeyBuilder`. When a key is new, the code puts `threshold.getAlarmRuleList()` into the map as it is. When the key already exists, it calls `addAll` on the stored list. The stored list is therefore the threshold's own list object, not a copy. The second template's rules for c0 get appended straight into the first threshold's alarm rule list. Probably the same list, or the same threshold, is also used for another group such as c1. If so, c1 silently gains a threshold it should not have. Any later reading of that threshold also sees rules that do not belong to it.

The narrowest fix is to give every map entry its own list when the key is first seen, by putting `new ArrayList<>(threshold.getAlarmRuleList())` in place of the shared list. After that, `addAll` only grows the grouped copy and never changes the threshold. I considered copying inside the else branch instead, but that still leaves the first entry aliased to the threshold. Another option is to change how the thresholds build or share their lists. That touches more code, and whether those lists are reused elsewhere would still need a look. A shallow copy is enough here because only the list's membership changes, not the rule objects inside it.

For edge cases: a key seen only once behaves as before, since its list holds the same elements. A column shared by both templates should end up with two thresholds. The order inside that list follows the order in which the thresholds are iterated, which this fix leaves unchanged.

The test should build the failing shape end to end. It creates two templates of indicator 11 on a fresh resource type, binds the first to c0 and c1 and the second to c0 and c2 for object u1, and then calls `locktemp` on the first to trigger the rule rebuild. The rebuild is asynchronous, so the test polls the mobilecarrier threshold rule CSV, up to 60 times at 500 ms each. It looks for the `MobileCarrier_<type>_11_rule` line and counts thresholds per group by object name. It then asserts c0=2, c1=1 and c2=1. The c1=1 and c2=1 checks are the ones that pin down the leak.